The image grid adapter in the app does not build or behave properly. It looks up its image view through an unclear resource reference, drives the image loader through unreadable short method names, and returns a nonsense item id. The adapter should compile against the normal resource and image-loading APIs. It should load each path into its cell scaled to fit. It should also report stable per-position ids.

Right now `ImagePathAdapter.getItemId` returns `paths.indexOf(position)`. That searches the list of path strings for an Integer, so it most likely always yields -1 and every row gets the same id. `getView` finds its view through `R.id_2.imageview`, which is not the usual `R.id` class. The image loading is a chain of single-letter calls on `com.bumptech.glide.b_2` and a `j2` package whose intent is unclear. The only readable hint is the comment: clear any pending load on the recycled view first, then load the path. I'll return `position` as the id. I'll switch to `R.id.imageview` and rewrite the load as `Glide.with(context).clear(holder.image)`, followed by an `asBitmap().load(path).fitCenter().into(...)` chain. That keeps clear-before-load on recycled views.

The same kind of cleanup is needed in the sibling adapters (LocalImageAdapter, CapturedImageAdapter) and in the activity that imports the renamed model and helper packages. This file's change has to stay consistent with those. A test should check that `getItemId(n)` equals `n`. It should also check that a recycled cell shows the newly bound path rather than a stale image.